The JSON helper for the group info page's reported-stories count refers to its model as a type nested inside FetchGroupInfoPageDataModels and FetchGroupInfoPageDataModel. The model classes in this package are probably being reorganised as standalone classes, so that nested path no longer resolves and the helper does not build. The helper should refer to the model in its standalone form, matching the sibling helpers for pending members, pending stories and visibility-setting edges. Parsing and writing of the count must behave exactly as they do today.

Right now the helper imports GroupReportedStoriesModel through its nested path, FetchGroupInfoPageDataModels.FetchGroupInfoPageDataModel.GroupReportedStoriesModel. It then uses the short name in three places: the return type and construction in parse, the first parameter of parseField, and the model parameter of write. The parse method returns null and skips the value when the current token is not START_OBJECT. parseField handles the "count" field. write emits only the count unless wrapInObject asks it to open and close the object. None of that logic is the problem. The problem is only the type reference: the model now probably lives as a top-level class whose name joins the outer names with dollar signs. The nested path, and therefore the short name, no longer point at anything.

I could restore the nesting in the models instead. But the sibling helpers for GroupPendingMembersModel, GroupPendingStoriesModel and PossibleVisibilitySettingsModel's EdgesModel are all moving to the dollar-joined names. Reverting the models would mean pulling every one of them back, which is a much larger change. I also cannot keep the short name with a different import. Once the class is imported under its full dollar name, the simple name GroupReportedStoriesModel is not declared anywhere. So every use has to spell out FetchGroupInfoPageDataModels$FetchGroupInfoPageDataModel$GroupReportedStoriesModel. The class sits in this same package, so the import is strictly redundant. I will still keep it, to match the sibling helpers.

Behaviour has to stay the same: the null return for non-object input, the skip that keeps the parser aligned for the caller, the count handling, and the wrapInObject contract. I am only changing type references, and the variable name groupReportedStoriesModel stays the same. Other places may still reach the model through the nested path, such as the parent model's helper or other callers. I still need to search the project for any of those.

A test should first confirm that the helper compiles against the standalone model. It should then round-trip an object with a count through parse and write with wrapInObject true and get the same count back. It should check that a non-object token yields null and leaves the parser past the value. Finally, it should check that wrapInObject false writes only the count field inside an object the caller has already opened.